The CrashRecord model gives its fields misleading names. The field called `time` really holds the database row id: it is written to `_id`, set from the id that replace returns, and used to delete rows. The field called `duration` really holds a timestamp stored in `_tm`. Anyone reading the database code or StrategyManager has to keep that mismatch in mind, and it is easy to put a timestamp where a row id belongs. The fields should be named for what they hold, with no change to stored data or behavior.

Right now CrashRecord has `time`, documented as crash time, and `duration`, documented as duration. Inside TraceDatabase neither name matches its use. In both cursor readers, `_id` goes into `record.time` and `_tm` goes into `record.duration`. Both ContentValues builders put `record.time` into `_id` when it is positive and put `duration` into `_tm`. `insertPending` and `insertRecord` overwrite `record.time` with the row id that replace returns, and `deleteRecords` builds its where clause from `record.time`. `saveRecord` even puts the integer `type` into `time`, because that value becomes the row id, and puts `System.currentTimeMillis()` into `duration`. The Javadoc has to explain this: "by its time field, which holds the row id".

So the data flow is correct and only the naming is off. Nothing here treats `time` as a timestamp. The risk is that a future caller sets `time` to a clock value, thinking it is a crash time, and that value becomes the `_id` and could overwrite another row. StrategyManager already reads a bit oddly: it sets `ri.time = newBean.id` and `ri.duration = newBean.time`.

The fix is to rename the fields on CrashRecord: the row-id field becomes `id` and the timestamp field becomes `time`, with their doc comments updated to "[row id]" and "[time]". I could instead only add clearer comments to the existing fields, or add accessor methods with good names. That would leave the misleading public fields in place, and the existing Javadoc already shows that comments alone do not prevent confusion. A straight rename makes every access site read truthfully.

The catch is that `time` keeps existing with a new meaning. If any site were renamed only halfway, a leftover `record.time` would still compile, now meaning timestamp, and would silently send a timestamp into `_id`. So I have to rewrite every access to both fields together in one pass, never one field first. In this file that covers both cursor readers, both ContentValues builders, `saveRecord`, both insert methods, and `deleteRecords`. The Javadoc on `saveRecord`, `insertPending`, `insertRecord` and `deleteRecords` should also be reworded to say id and time plainly. In StrategyManager the assignments become `ri.id = newBean.id` and `ri.time = newBean.time`, which finally read naturally. Any other users of CrashRecord in the project still need a look, so I'll search for `.duration` and `.time` on CrashRecord instances. A reference to `duration` will fail to compile, but a reference to `time` will not.

Column names, SQL and the `id > 0L` guard before putting `_id` all stay the same. The on-disk format is unchanged and no migration is needed. In `saveRecord`, the row id is still taken from `type`. That is now visible as `record.id = type`, which is clearer than before but works the same.

A test should pin down the round trip. Insert a record through `insertRecord` with `id` set to 0 and `time` set to a known timestamp. Check that `id` afterwards equals the assigned row id, and that reading the row back returns the same `id` and `time`. Then check that `deleteRecords` removes exactly that row. A second case should insert with an explicit positive `id` and confirm the row is stored under that `_id`. A third should cover the pending-table path through `saveRecord` and its reader, checking that the stored `_tm` is the timestamp and not the type.